Restoring a user's saved algorithm sessions reads its cache through an older file-store helper. The code that saves sessions, and the user and status caching, go through the shared cache helpers. Restore needs to read back exactly the entries the app writes: the encrypted copy first, then the plain copy, and an empty list when neither works. Publishing the restored list to the session list store should be a safe update of the store's state, replacing only the sessions. Otherwise sessions saved on one path may not show up after a restart.

Today `SessionRestorer` has three behaviours. For kind 0 it logs the list and then publishes it through `AppUtils.runOnMain(sessionListStore) { it.copy(sessions = sessions) }`. Kind 1 publishes without logging. Any other kind calls `restoreSessions`, which reads `FileStore.readBytes(FileStore.cacheFile("HandyA", username, true))` from `common.FileStore`, decrypts with `Crypto` and decodes. If that fails it tries the unencrypted entry. It then emits `results ?: emptyList()` into `SessionManager2.sessionsState`.

The trouble is the storage layer. `SessionManager2` now saves sessions with `saveBytes(buildKey("HandyA", userId, true), …)` on `AppUtils`. `SyncJob` reads user and status through `AppUtils.readCache(AppUtils.buildKey(...))`. If restore stays on `common.FileStore`'s `cacheFile`/`readBytes`, the reader and writer may work out locations differently, and restored sessions could come back empty.

I'll import `AppUtils` under the alias `FileStore`, the same way `SessionManager2` does. The call sites keep their shape and only become `readCache`/`buildKey`, which keeps churn low. It does leave `AppUtils` reachable under two names in this file, which is a little odd, but it matches the other file.

For publishing, the name `runOnMain` suggests a thread hop, not a state update. I'll switch to `PlayerUiKt.updateAtomically(sessionListStore) { … }`, which probably applies the change as a single update. Its lambda seems to receive an untyped value, so I cast to `SessionListState` before `copy`. The copy changes only `sessions` and keeps the other fields. The final emit gets an explicit `List<HandyAlgorithmBean>` cast, the non-null form of the nullable decode result's type.

The edge cases stay as they are:
- A failure on the encrypted read is printed, and the unencrypted copy is still tried.
- A failure on the plain read is swallowed.
- When both yield nothing, the state becomes an empty list, never null.

Tests should pin down four things:
- Sessions written through `SessionManager2` are restored by the default kind.
- A corrupt or missing encrypted entry falls back to the plain one.
- With both entries absent, an empty list is emitted.
- Kinds 0 and 1 replace only `sessions` in the store.

I still need to check other callers of `common.FileStore` and the exact semantics of `updateAtomically`.